ConfigurableHelper still carries two unrelated roles: the per-user metadata keys holder (kind 17) and the lazy grid's line provider (kind 20, which is why it implements LineFactory). Both should live on the other multi-kind holder class instead, with the same behaviour. That keeps ConfigurableHelper limited to the kinds it actually serves and keeps the grid and metadata callers working.

Today ConfigurableHelper builds a kind 17 instance from a MetadataStore and a flag. It stores the store as owner and an empty AtomicReference as payload. Its subject is an AtomicMarkableReference, unmarked, around a KeysMap with capacity 8192 when the flag is set and 1024 otherwise. The kind 20 constructor stores the LayoutState, ItemMeasurer, flag and offsets array. Its createLine builds a LineScope and then one LineItem for each position up to span.size, using sizes[position]. The items go into an array that starts at 4 slots and grows through ArrayGrowth.newCapacity, and the result is returned through ItemLists.of. It also reads offsets[index] without using the value. I'll keep that read, because it still throws for an out-of-range index. These roles have nothing to do with the rest of ConfigurableHelper. It implements LineFactory only for kind 20, so on any other kind createLine fails on a cast.

I'll move both constructors and createLine over unchanged, and drop LineFactory from ConfigurableHelper, rather than splitting each role into its own small class. That matches how this receiving class already groups kinds. I still need to confirm that this class declares LineFactory. Every place that constructs these two kinds has to switch to the new class. Tests should pin down the 8192/1024 capacity choice and the unmarked reference. They should also check that createLine returns exactly span.size items in order, including an empty span and one wider than four items so the array has to grow.